The welfare card's press-to-shrink effect on its image is set up through miuix animation calls with unclear short names (`a_2.a`, `d`, `b`, `a`). This makes the effect hard to read and maintain. It should use the library's readable Folme touch API, and the visible behaviour should stay the same.

In `onFinishInflate`-time setup, `MineWelfareView` posts to the main thread and builds an `ITouchStyle` from `a_2.a(*emptyArray<View>()).d()`. It then calls `b(0.95f)` and `setTint(0)`, and finally `a(welfareIv)` to attach the style. Read in order, these calls mean: get a Folme handle with no target views, take its touch style, set the press scale, clear the tint, and handle touches of the image. So I map them to `Folme.useAt`, `touch`, `setScale` and `handleTouchOf`, and replace the `miuix.animation.a_2` import with `miuix.animation.Folme`.

The same pattern is used by many other card and banner views, and some of them pass config varargs. Those should move to the same names at the same time, with `AnimConfig` as the vararg type, so that nothing still depends on the unclear names. Here the 0.95f scale, zero tint, the empty vararg and the main-thread posting stay exactly as they are. A check should confirm that pressing `welfareIv` still scales it to 0.95 with no tint, and that no reference to the old names remains anywhere that needs to compile.